The Reading screen's tests pin behaviour the screen no longer has: the type-error check targets the form-environment lookup, and dispatch is checked against ScoreLabel and Next_BTN. They should instead check that events reach handlers through the form's own dispatch. A wrong-typed component should be reported by procedure name and argument position. An event with no handler should not be dispatched.

Right now the wrong-type test calls lookup.applyN with the symbol "rate_us$Click" and expects "Argument #1 (rate_us$Click) to 'lookup-in-form-environment' has the wrong type". That ties the test to environment lookup, which is probably no longer how Reading routes events. I'll build a ModuleMethod on Reading.frame, index 15, named "dispatchEvent". I'll call it with the screen, then the string "share" where a component belongs, then "share" and "Click". The expected message is "Argument #2 (share) to 'dispatchEvent' has the wrong type". Index 15 must match the frame's actual numbering, so I still need to confirm it.

For the handler check, I'll use one component with two events rather than two components. rate_us with "LongClick" must return false and rate_us with "Click" true. That isolates "no handler for this event" from "no handlers on this component". The ReadingTest navigation test also needs updating. After Next then Previous it should assert the '금연' question. Then pressing Previous on the first page followed by Next should leave "2 / 3". That pins down how the first-page boundary behaves.